The quick calculations screen cannot run as a normal screen in the app. It sits on a custom screen base class whose lifecycle hooks (an argument-less onCreate, a two-argument onCreateView) are never called by the standard AndroidX fragment machinery. Its view model lookup, host access and button listeners also rely on helper types with unclear names. As a result, the navigation-drawer launcher cannot show it as its first destination. It should behave as an ordinary AndroidX fragment, so that launching the app opens the quick calculations list and the calculations give results.

Quickcalcs extends ScreenFragment, and its callbacks follow that class's shape. onCreate takes no Bundle. onCreateView takes only an inflater and a container. onCreate, onDestroy and onStart each set a `called` flag instead of calling the superclass. Under a real FragmentManager none of these would be invoked as overrides, so the view would never be inflated and the super-call check would fail. The screen also gets its activity through requireHost(), typed as HostActivity. Its buttons share a listener built as `new p_2(1, this)`, and the view model is resolved through `y0_2`, `w0_2`, `ViewModelResolver`, `ClassReference` and `a_2.F`. What these helpers do is unclear from their names, and none of them belongs to the framework the new drawer activity uses.

The root cause is the base class. I will extend androidx.fragment.app.Fragment directly and use the real signatures: onCreate(Bundle), onCreateView(inflater, container, savedInstanceState), and calls to super.onCreate, super.onStart and super.onDestroy in place of the flag assignments. I could keep ScreenFragment and adapt it to Fragment, but that would leave an extra layer whose only job is renaming lifecycle calls. Since MainActivity is an AppCompatActivity, casting requireActivity() to AppCompatActivity gives the same kind of host the field held before. ChemDatabaseHelper still gets built from it for its constructor side effect.

For the view model, I want the same behaviour with standard types: ViewModelStore, ViewModelProvider.Factory and CreationExtras feeding a ViewModelProvider, with Objects.requireNonNull(factory, "factory") keeping the named failure. The argument order of get changes: ViewModelProvider takes the key first and the class second, while the old resolver took the class first. The key must still be "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name, so this lookup shares an instance with any default lookup of SudokuRetainedStateC in the same store. getCanonicalName() returns null for local and anonymous classes, which matches the existing null rejection.

The shared button listener becomes a method reference to btn_option. I need to confirm that btn_option takes a single View, and that it performs the same dispatch the old listener performed for kind 1. The calculator field changes from AnimationStopTask to a calculator type named for its job, and the call moves from compute to calculate with the same ICALC and V1 to V6 arguments, so the result list is consumed unchanged. The onStart loop stays inside its try block, so a missing ed_ field still ends the keypad setup early.

Other code has to follow. SpinnerSelectionListener needs a Quickcalcs constructor and must write calcIndex and call showCalcFields(calcNames[position]), so those members have to be reachable from the widget package. FragmentQuickcalcsBinding must inflate fragment_quickcalcs with a ScrollView root. The navigation graph should make this fragment the first drawer destination, and leftover imports such as HostActivity and the runtime helpers go away.

The tests should start MainActivity with Robolectric and check three things: the bundled database file is non-empty, the action bar title equals menu_quickcalcs, and the first entry of pre_calcs appears on screen. A second test takes the shown fragment, selects "Dilution", enters 10, 2 and 5, clicks btn_calculate, and checks that txt_result reads "Pure Solution(l): 4.0000\r\nAdd Makeup(l): 6.0000\r\n". Another calculation, such as Henderson Hasselbalch, should cover how its inputs are read.